Splitting text at a separator is written out by hand in several places: the .lang table loader, the resource line reader and the ranking reply parser. Each copy differs slightly. The project wants one shared splitting behaviour so these readers stay consistent and easier to maintain.

Today `loadTable` runs its own loop over each line. It walks the spaces, keeps only fields that are not empty, and adds a row only when at least one field survives. `ResourceLoader.load` and `Screen.parseReply` each have a near-identical loop of their own. I'm moving the splitting into one static helper on `ResourceLoader`, since that class already owns line reading. A separator at the end adds no empty part. `loadTable` then only has to skip empty lines and pass the rest through. The load and reply parsers use the same helper, and the private `fields` method in `Screen` goes away.

The behaviour is not identical. Consecutive spaces now produce empty fields instead of being collapsed. A line of only spaces becomes a row of empty strings instead of being dropped. I still need to check the .lang files for doubled or trailing spaces and blank-looking lines. A test should pin down single-space rows, a trailing space, an empty line being skipped, and a row built from two spaces in a row.